During a training, swiping the exercise pager to another exercise moves the visible page, but the timer and set handling stay on the exercise they were on. Tapping a set's value cell on the page you swiped to does not record that set as done. As a result, the results at the end ignore work the user really did: weight lifted and repetitions done stay at zero. Turning to an exercise's page should make it the timer's current exercise, so that sets done there are saved and counted in the finished training's results.

Today the sync effect that runs when the exercise pager's page changes does nothing and just returns. The pager and the timer service have their own ideas of where the user is. The timer can move the pager, since a continuation drives that direction, but a swipe by the user never tells the service. So after swiping to Bench press, the service's currentIndex still points at Plank. A tap on a value cell is probably resolved against the service's current exercise, which means the Bench press set never gets its dateCompleted.

The fix belongs in the sync effect's invoke. It should read pageState.currentPage(), scroll the indicator's listState to that page, and, if viewModel.service exists and its currentIndex differs, call setCurrentIndex(page). I want that guard for two reasons. The service can be absent when no training is running. And a page change that the service itself caused, the other direction, should not feed back into setCurrentIndex with the same index and trigger a needless reset or a loop. I keep this in the page-driven effect rather than changing how value cells pick their exercise. That way the pager's page and the service agree everywhere, not only on value-cell taps.

Edge cases: after swiping to the second exercise, its set is done there. Then I swipe back to page 0, and the timed Plank set still has to start and count down normally. Copying the exercise later must not carry over the completion: only the original set counts, not its copy.

The job test should pin this down by driving the DotIndicator to page 1 and awaiting currentPage == 1. It then clicks the ValueCell and waits until the Bench press set's dateCompleted is non-null, then swipes back to page 0 before the existing timed-set steps. The final results then change. They now include the one Bench press set: "42.5 kg of 85 kg" weight lifted and "13 of 26" repetitions, while seconds stay "2 of 2". The class doc comment and the finish-step comment need to describe this new step and why the results differ.